The sign-up repository's abstract declarations disagree with the implementation and callers on which arguments may be null. checkAccountExist allows a null first argument, but the implementation's override does not. checkPromoCode and checkReferralCode demand non-null codes, even though those codes are probably optional input. The declarations should match real usage so the sign-up module builds and callers can pass an empty optional code.

In Kotlin, an override has to match the parameter types of the abstract member exactly, including nullability. SignUpRepositoryImpl overrides checkAccountExist with a non-null String in the first position, but SignUpRepository declares that first parameter as String?. The two signatures therefore do not line up. The promo and referral checks have the opposite problem. Their codes probably come from optional fields, so the contract should accept null there. I still need to confirm that the implementation's overrides of checkPromoCode and checkReferralCode take String? and handle a null code sensibly.

I could instead loosen the implementation to accept a nullable first argument. But it feeds that value straight into the request and the encryption helper as a plain string, so keeping it non-null is the smaller change. The same sweep tightens or loosens nullability in the collectors and the FCM token flows, and adds casts in ForgetPinRepositoryImpl, so that everything agrees. The KDoc above checkAccountExist says userName is the only nullable argument, and that will no longer be true, so it needs a look. Tests should confirm that a null promo code and a null referral code reach their repository calls, and that checkAccountExist still sends its three values unchanged.